The login screen never learns when the device finishes getting its push token, or when that fails. Since the token is sent to the server as pushid, login should be able to respond to either outcome. It needs to hear about both while it is visible, and stop listening once it is no longer on screen.

Right now LoginPage's onStart only calls super, and onStop only logs and disconnects mPlusClient. Nothing listens for the result of push registration. The new background service fetches the token through InstanceID, stores it in LocalPreference, and sends a local broadcast, either "RegistrationSuccess" with a "token" extra or "RegistrationError". Without a receiver, both broadcasts go nowhere. I'm registering mRegistrationBroadcastReceiver with LocalBroadcastManager rather than a global registerReceiver. That keeps the broadcasts inside the app, and it matches how the service sends them. I tie it to onStart/onStop instead of onCreate/onDestroy so the activity only reacts while visible.

I register the same receiver twice, once per action, which means a single unregister in onStop removes both. The receiver field, and how it tells the two actions apart, still needs to be written or checked, probably by looking at the intent's action. If registration finishes while the page is stopped, the broadcast is lost. The stored preference is then the fallback. A test should confirm that each action reaches the receiver while started and that nothing arrives after onStop.